The feature-flag classes, such as TuiFunctionFeature, DeviceFeatures, MultiSimFeature and SalesCodeFeature, are now reached through their shared INSTANCE object. The dialog API has also renamed its positive-click hook. The eSIM discovery sequence still uses the old forms and no longer builds. It has to compile again without changing behavior.

EsimDiscoveryLookupSequence still reads TuiFunctionFeature.supportSimBootstrap as if it were a static member, inside isRetryableError. It also attaches its Wi-Fi settings handler in showChooseWifiDialog through setOnPositiveClick on the chooser returned by showWifiChooser. The other callers are moving to TuiFunctionFeature.INSTANCE.supportSimBootstrap and DeviceFeatures.INSTANCE. That suggests the feature access now goes through a single instance. The dialog builder now takes the handler through setPositiveAction instead.

I switch to INSTANCE.supportSimBootstrap and keep the rest of the condition exactly as it is. Retry still requires bootstrap support, a bootstrap network, and SLPA_E_NETWORK_TEMPORARY_FAILURE. I rename the click hook and keep its body unchanged: it logs and starts ACTION_WIFI_SETTINGS inside the try block. I could add a static shim to the feature class, but that would hide the migration the rest of the codebase is making. I still need to check other files for leftover static uses. A test should check that the retry decision is unchanged and that the positive action still opens Wi-Fi settings.